In the job detail tests, two tests each start by logging in as a recruiter, opening "Me", tapping the published-jobs entry, following to the next screen, waiting, and then digging the list out of the pull-to-refresh view. One test does this for rc_food and the other for rc_express. The six lines are copied word for word, which makes the tests harder to read and means any change to how a recruiter reaches their job list has to be made in two places. The navigation should be written once and shared.

Today recruiterReadsAppraisals and appraisalsPageOnPullUpAndAfterARetry open the same way. They call Accounts.recruiter, then Ui.click on R.id.myself and on R.id.published_job, then Ui.next to get the jobs activity, then Ui.settle(300). Last, they cast view(jobs, R.id.job_list_view) to PullToRefreshListView and call getRefreshableView. The only thing that differs is the account name. After that, each test scans rows for a specific job, by a 5000 maximum salary in one and by the "司机" type in the other, and later uses the jobs activity again.

I'll pull this into a private static helper that takes the recruiter name and returns the ListView, with a short doc comment saying it is a recruiter's published jobs opened from "Me". The callers still need the activity. Rather than return a pair or keep a field, I'll get it back with (Activity) list.getContext(). That cast holds only if the list was inflated with the activity as its context and not with an application or wrapped context. I think that is true for a layout-inflated view, but I'll check that it still works where the tests use jobs afterwards. The helper declares throws Exception so it keeps the same exception behaviour as the inline code.

Nothing about behaviour should change. Running both tests should give the same results as before, and the row searches begin at row 1 the same as now. The order of the click, next and settle steps needs to stay exactly as it is, because the list only fills in after the settle. The noRole toast check at the top of recruiterReadsAppraisals stays where it is.